The adapter behind the campaign list on the program screen is called ProgramAdapter3. The name says nothing about what it does, which is to show old-style ProgramBean items and new-style ProgramNewBean items in one list. Please give it a name that describes that mixed role, and update the screen and every test that uses it. Behaviour must not change.

The adapter is a BaseQuickAdapter over T. Its items may be either ProgramBean.DataBean or ProgramNewBean.DataBean, and it keeps view types in a separate list next to them. The "3" in ProgramAdapter3 tells a reader nothing about that. I'm renaming it to OldAndNewProgramAdapter so the name states that it holds both bean generations. I considered renaming to something about the screen instead, but ProgramActivity already gives that context. The mixed item types are the thing a caller needs to know, because the tests check items with instanceof against both bean types.

This is a pure rename, so the class body and constructor signature stay the same. ProgramActivity needs its field and constructor call updated. The instrumented tests cast the RecyclerView adapter to read getDatas(), so each of them needs its cast and import updated: CampaignTest's position helper, CityPartnerTest, LotteryTest, and the fully qualified cast in TestEnv's campaign wait. I'll also search for any remaining references, probably in layouts or other activities. No new test is needed. The existing tests compiling and still finding campaigns by activityId and by activity type confirms nothing else moved.